In the scene-building code that turns each scene action into command bytes, the loop variable for the current action is called `action1`. No `action0` or second action is in play, so the numeric suffix is confusing: it suggests two actions are being compared or juggled. This matters most in the IR branch, which can overwrite the caller's action object. The loop should read plainly as "for each action", with the bytes it produces and any changes it makes to actions staying exactly as they are today.

Inside the block that fills `first_data` with the scene name, the loop walks `scene_val.actions`. It skips null entries and switches on `getDeviceType()&0xFF`. The mask lets the 225 and 226 cases match as unsigned values. Each group of device types goes to one of the builders: `buildIrCommand`, `buildDoorCommand`, `buildDimmerCommand`, `buildSimpleCommand`, `buildPlainCommand`, `buildLevelCommand` or `buildPositionCommand`. Unlisted types fall through to `default` and add nothing. In the IR group, a nonzero device type whose action is below 101 has its action rewritten to third lid + 100, and that changes the caller's object. Nothing here is broken. The only problem is the name `action1`, which implies a sibling variable that doesn't exist and makes that mutating branch harder to follow.

My plan is to rename the loop variable to `action` everywhere inside the loop body and touch nothing else. That covers the null check, the switch selector, the `getDeviceType() != 0 && getAction()<101` guard with its `setAction(getThirdLid()+100)`, and every builder call. I'm choosing a straight rename over restructuring the switch or pulling the loop into a helper, because that keeps behaviour identical and the change easy to review. Before I rename, I need to check the enclosing method for a local or parameter already named `action`. Java won't let a loop variable shadow a local, and that conflict would fail to compile. A field named `action` would be shadowed quietly instead, so I'll make sure no code in the loop meant to use such a field.

No other file should need changes, since the variable is local to this loop. A test should pin down that the bytes produced per device type stay the same. For example, an IR-type action with a nonzero device type, action under 101 and third lid 5 should still be sent as 105, and the caller's object should still end up changed. A type-0 action should keep its action value. A null entry and an unlisted type should add nothing.